When text is selected on a reader page, nothing can be done with the selection. A long-press selects a word and the handles show, but there is no copy, no highlight and no way to annotate the quote. Users should get a small dock over the selection. It should copy the text, mark it as a highlight in a chosen colour, or open an annotation card to save it as an opinion. Each of these should clear the selection afterwards.

Today TextSelectionOverlay paints the highlights, the selection and its handles behind a full-size Box. That Box handles long-press (WordSelectionAction) and tap (PageTapHandler), and the overlay already receives an onAction callback. Nothing shows anything for the selection itself, so there is no way to act on it. The reader also passes a no-op wa.h_2 for this callback, so even a dock would go nowhere. I want to draw app.pdf.DockPanelContent in mode 0 only when `selected` is non-empty. It gets the selected characters, the page's characters, the clipboard from LocalClipboardManager and onAction, plus the start, end and dragging states so that it can clear the selection itself. Reusing the dock composable keeps copy, the colour dots and annotate in one place, rather than adding more gesture handling to the overlay's Box.

The dock's click classes do the work. Copy writes the joined unicode text to the clipboard. A colour dot calls onAction with "highlight", the text, the colour name and the index of the first selected character. Annotate sends "annotate" with no colour. All of them then reset start and end to null and dragging to false. On the reader side, onAction has to stop being a no-op. It should store the text, colour and index on the view model and raise a flag that opens an annotation card, where OpinionSaver can save the quote or the user can cancel. A test should check that no dock appears with an empty selection, that copy puts the exact text on the clipboard, and that each action clears the selection even if the selection has emptied in the meantime.